The category grid fragment for picture-in-picture items still uses cryptic one-letter names for its base class, the image loader, the loader callback and the fragment transaction calls. It also uses an older set of path constants, item getters and preference setters that the rest of the app has moved away from. Neighbouring fragments already use the support `Fragment`, Picasso's readable API, and the `AppPaths.appRootDir` / `AppPaths.serverUrl` naming. This fragment should match them so that it builds against the shared helpers, and it should behave exactly as before.

Right now `PipCategoryFragment2` extends a class called `p` imported from `android.support.v4.b`. It loads previews through `t.a(context).a(url).a(imageView, new com.d.a.e() {...})`, with callback methods `a()` and `b()`. It swaps in `HomeDetailFragment` through `getFragmentManager().a().a(R.id.container, ...).a()`. Those names are unclear. I read them as the support fragment, Picasso's `with`/`load`/`into`, `Callback.onSuccess`/`onError`, and `beginTransaction`/`replace`/`commit`, because the shapes line up and the sibling fragments already use those forms in the same places.

The second issue is naming drift. This file builds every path from `AppPaths.APP_FOLDER`, `AppPaths.PIP_CATEGORY_FOLDER`, `AppPaths.BASE_URL` and `AppPaths.PIP_CATEGORY_URL_PATH`. It reads folders through `getFolderName()` on `PipTabItem` and stores the selection with `prefs.setPipCategoryFolder` and `prefs.setPipCategoryFile`. `CategoryFragment` and `PipCategoryFragment` already use `appRootDir`, `serverUrl` and `categoryBackgroundsDir`, `PipCategoryFragment` already uses `getCategoryName()`, and `CategoryFragment` and `PipThemeFragment2` are moving the same way. The shared helpers are probably being settled on the new names, so this file would stop compiling if I left it alone.

I'm taking the mapping from usage rather than inventing it. The storage folder becomes `appRootDir` + `readyDir`. The server prefix becomes `serverUrl` + `categoryReadyPath`. The folder getter becomes `getCategoryName()`. The preference setters become `setCategoryReady` and `setReadyImages`. I still need to check that `readyDir` and `categoryReadyPath` hold the same strings the old constants did. If they differ, items that are already downloaded would suddenly look missing, because the download check depends on the exact `.txt` path. I also need to confirm that `getCategoryName()` returns the same value `getFolderName()` used to. I could add aliases in `AppPaths` for the old names instead, but that would keep two vocabularies alive, and the other fragments have already committed to one.

The logic itself stays the same. `bindViewHolder` still swaps `.jpg` for `.txt` with `replaceAll`, checks `AppPaths.fileExists`, and either shows the local copy with `setImageURI` or loads it remotely and saves it through `saveBitmap` on success. Spaces in the folder are still sent as `%20` and the image name is still sent unencoded. `startDownload` still builds `<folder>/Base64/<name>.txt` and the same public destination. The click path still queues each position at most once. I'm deliberately not touching any of that here. The Javadoc mentions of the old constant names should be updated so the comments don't point at names that no longer exist.

One edge case is the Picasso callback. `onSuccess` must still cast the drawable to `BitmapDrawable` inside the existing catch-all, so a non-bitmap drawable is dropped the same way as before. `onError` stays empty. The transaction must remain a replace on `R.id.container` followed by commit, not an add, or the back stack and layering would change.

A test should pin down a few things. For category "My Cat" and image "b.jpg", the local check path should be external storage + `appRootDir` + `readyDir` + "My Cat/b.txt". The remote preview should come from `serverUrl` + `categoryReadyPath` + "My%20Cat/b.jpg", and the download request from "My%20Cat/Base64/b.txt". Tapping a downloaded item should store the folder and `.txt` name in preferences and replace the container with `HomeDetailFragment`. After a successful remote load, the bitmap should be written under the same folder.